Parameter null checks across the codebase go through an unclearly named helper, `setPointTitle.Main$1`, which says nothing about its purpose and makes these call sites hard to read. They should use the standard Kotlin runtime null-check so intent is obvious and the behavior is consistent everywhere.

In ActionableRowBindingImpl's binding execution, when the dirty flags mask 0xd is set, the code calls `setPointTitle.Main$1` on `this.actionableRow` and on `rowModel`, each with an empty message. Then it calls `setData`. The helper's name is unclear, and readers have to look it up to learn it is a non-null parameter assertion. The same pattern shows up in many other classes: constructors taking injected repositories, a context, a coroutine scope, a map, and an enum's static initializer. I am switching all of them to `Intrinsics.checkNotNullParameter`, which is the runtime call Kotlin itself uses for this check. That means one recognizable idiom everywhere, and the obscure helper is no longer needed at these call sites.

I still need to confirm that `setPointTitle.Main$1` really has the same semantics. If it only returned a value instead of throwing on null, this would change behavior. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. The empty message string stays as it is. A test should check that binding a null row model still fails fast with the same exception type, and that a non-null model reaches `setData`.